The progress indicator in AppController is shown and hidden through many differently named entry points, such as init, prepare, a, e, start, stop, attach and register. Some share a name but do opposite things. Callers should use one clearly named pair for showing and hiding the indicator, so that these calls are easy to read and to check.

In this fragment, openPageByType and the branch taken when currentPage is not "CURRENT" call AppController.init(requireActivity()) just before reading preferences and parsing with Gson. openPage then calls AppController.prepare() with no argument before it builds the Intent. Reading these, I cannot tell that init shows the loading indicator and prepare() dismisses it. Elsewhere, prepare(getActivity()) in ItemOptionsFragment appears to show it, so one name covers both directions depending on the overload. That mismatch is the real problem: it makes an unbalanced show or hide easy to write and hard to spot.

Adding comments or fixing only this file would leave the aliases in place. Instead I move every caller onto one pair: showProgress takes the activity, and hideProgress takes nothing. The showing aliases in the other fragments and activities change too. The ExitClickListener calls to exitApp become hideProgress(), and I still need to confirm that exitApp did nothing besides dismiss the indicator. Once no callers remain, the old names can go. A test should check that hideProgress is harmless when nothing is showing, and that a show followed by a hide leaves no dialog attached to the activity.